The update checker's HTTP fetch never releases its connection. When the server answers with a non-200 status, or when reading fails, the connection and any error stream stay open. Repeated checks can leak sockets. The fetch should always clean up, whether it succeeds or fails.

Today the method opens an HttpURLConnection and sets the Accept header and timeouts. It reads the response code and throws IllegalStateException right away if the code is not 200. Otherwise it reads the input stream in a try-with-resources block. That block closes the input stream on the success path, but nothing ever calls disconnect(). On a non-200 response, the error stream is never touched, so the underlying socket can't be reused or freed cleanly.

I'll wrap the status check and the read in a try/finally that always calls conn.disconnect(). Before throwing on a non-200 code, I'll close getErrorStream(), guarding against null because it may return null. I keep the same exception message, and the body is still parsed by the YAML loader afterwards. A test should check that a non-200 response still throws with the "HTTP <code> from <base>" message and that the connection gets disconnected. It should also check that a 200 response still yields the parsed body.